The create-or-join-circle fragment no longer builds because two of its calls no longer match the APIs they use. One makes the new circle current after the freemium purchase, the other saves the invitation code. Both should compile again and work exactly as before, so these flows keep running.

Right now the create branch calls setCurrentCircle() as an extension on currentCircle right after SubscriptionManager.purchaseFreemiumSubscription. The join branch stores the code through Preferences.setInvitationCode(invitationCode). Neither form matches the current API any more. Setting the current circle is probably a plain function that takes the circle, the counterpart of the getCurrentCircle() that other fragments use. The invitation code is probably a property on Preferences that I assign directly. Other fragments are getting the same kind of update for renamed DialogManager parameters and MainActivity.isMainInitialized, so this is one of several call-site fixes.

I only change the call forms. The circle still becomes current only inside the branch for users without an unlimited freemium subscription. The code is still saved only after CircleManager.getCircleInfoByInvitationCode returns, and before navigating to joinCircleFragment. A test should check two things. After a freemium purchase, the created circle is the one getCurrentCircle returns. After a valid code, Preferences reads back that code, and an invalid code leaves the stored value unchanged.